The view wrapper contract names several setters and getters after unrelated Android View methods. setPivotX(int), setRotationY(int), setTranslationZ(int) and setLayerType(int) actually set left padding, top margin, border width and right padding. setLayoutGravity, setNextFocusDownId2, getChildCount2 and getChildAt3 set a left margin, set a bottom margin, read a border width and look up a tag. Because the names sit right next to real platform methods, a plain integer call like setPivotX(5) quietly changes padding instead of the pivot. Callers should be able to tell from each method's name what it does.

Right now ViewWrapper declares int-typed methods that borrow platform names. The class comment even says they overload the android.view.View methods because the parameter types differ. Every implementation I'm touching forwards them to layout work on its delegate. In View, TextView, ScrollView and XScrollView, setPivotX goes to setPaddingLeft, setRotationY to setMarginTop, setLayerType to setPaddingRight and setTranslationZ to updateBorderWidth. setLayoutGravity goes to setMarginLeft, setNextFocusDownId2 to setMarginBottom, getChildCount2 to getBorderWidth and getChildAt3 to getHostTag. RelativeLayout follows the same pattern, except its getChildCount2 returns layoutDelegate.getHostId(), and that still needs a look. The trouble is overload resolution. An int argument picks the wrapper method and a float picks the platform one, so the same-looking call does two unrelated things.

I'll rename each method after what it really does: setPaddingLeft, setMarginTop, setPaddingRight, setBorderWidth, setMarginLeft, setMarginBottom, getBorderWidth and getTagByKey. I'll rewrite the comment to list the new overloads. Keeping the old names with clearer Javadoc wouldn't stop the mis-dispatch, and adding "2"-style suffixes is what got us the unclear getChildCount2 and getChildAt3. I avoid getTag(int) for the tag lookup because View already has that exact signature, and it would override rather than sit alongside. I'll confirm the other new names don't clash with a platform method of the same signature, since the comment still says only setEnabled(boolean) matches exactly and so overrides.

Every ViewWrapper implementation and caller has to move together, including ones beyond the five classes I've listed. A remaining caller of setPivotX, setRotationY or setTranslationZ with an int would now silently reach the platform method instead of failing to compile, so each call site needs to be found by hand. Tests should check that each renamed method reaches the matching delegate call. They should also check that setPivotX, setRotationY and setTranslationZ on a wrapped view now behave like the platform versions.